The profile test in the person center stops at the server. After the user picks a new avatar, it only checks that the image store and the forum data hold a new head picture. Nothing checks that the center itself then shows that picture, so a broken reload or a broken image URL would pass unnoticed. The test should go on to return to the center and confirm that its avatar shows the picked picture, and not a placeholder or the old image. The forum test helper's start call now takes no argument, so this test has to call it that way too.

Today the test writes a 40×40 ARGB bitmap to the cache and feeds it to the profile through the MultiImageSelector result. It then waits until the forum holds a userhead entry and a headPicVer value, and asserts that the image store has the matching jpg. The bitmap is never filled, so every pixel is transparent. A check on what is displayed could not tell that picture apart from an empty view, so the test has no way to prove the avatar reaches the screen. I fill the bitmap with yellow. The helper's comment says the placeholders are purple and blue, so yellow is distinct from them. I also expect the upload to be stored as a jpg, so the colour comparison probably needs some tolerance rather than an exact pixel match.

For the display check I finish the profile and go back to the main activity's ViewPager. I set the current item to 0 and then to 1, probably so that the center page rebinds and loads the user's head picture again. Then I take the PhotoView at head_pic, get its inner ImageView through getAvatarView, and wait with Forum.waitFor until Forum.shows reports yellow. The load is asynchronous, so a plain assertion straight after the page switch would race it. A wait keeps the test stable.

The helper's start no longer takes a Context, because it no longer rewrites Glide's image-store URLs itself. That means this test and the other tests calling start have to change the same way. I still need to check where the image-store redirect is set up now, because the new avatar check depends on Glide fetching from the local server. ImagePagerActivityTest already had its own colour check for a BitmapDrawable. It moves to the shared shows helper so that all tests use one definition of "shows a loaded picture of this colour".

In the end the test should prove three things. The upload lands in the image store under the current headPicVer. Leaving the profile and revisiting the center shows the new picture in the avatar view. The wait only succeeds on the real yellow image, never on a placeholder.